When the app switches from one theme to another, colors from the previously loaded theme stay cached. Any color the new theme does not define keeps showing the old theme's value. Separately, theme drawables are loaded on a background thread while the UI reads them, and the unguarded map can be corrupted or give inconsistent reads. After a theme change, only the new theme's colors should apply. Drawable lookups should stay reliable while loading is still under way. The class comment should describe how the caches are cleared.

The color cache, `colorsHashMap`, is a static `HashMap` shared by every ThemeManager instance. The rebuild path reads the new theme's colors XML from `themeBasePath + currentThemeId` into that cache. By the current comment, the cache is cleared only for a null theme id. Moving from theme A to theme B therefore merges B's colors over A's, and any key that B lacks still resolves to A's value. I'll clear `colorsHashMap` on the rebuild path right before the new colors file is parsed, so the cache holds only the current theme. I'll also update the class comment: colors are cleared on every rebuild, drawables only by a null theme id.

`cacheDrawableAssets` starts a new `Thread` that decodes every file from `storage.getAllFilePathsFromFolder` and puts each `BitmapDrawable` into `drawableAssets`. Meanwhile `getDrawableForPath` calls `get` on the same map, probably from the UI thread, and the null-id branch calls `clear`. A plain `HashMap` written on one thread and read on another is a data race. I'll synchronize the `get`, `put` and `clear` calls on the `drawableAssets` instance. Bitmap decoding and `BitmapDrawable` construction stay outside the lock, so the reader waits only for a single map operation, never for file I/O. Switching to a concurrent map would also work, but it means changing the field declaration. A lock scoped to each call keeps the change local, and every access I can point to in `getDrawableForPath` and `cacheDrawableAssets` gets the lock. If anything else touches `drawableAssets`, it still needs a look so it gets the same lock.

Tests should check two things. Loading a theme, then loading another that lacks some color, must not return the first theme's value for that color. `getDrawableForPath` must keep working without errors while the background loader is still filling the map.